The live view screen does not work properly right now. Opening a camera's live view crashes because the monitor view is used before it exists. Once video starts to arrive, the loading indicator never goes away. Recording does nothing at all: no file is written, and stopping a recording only announces a file path that is empty. Users need to be able to watch a camera and record clips to storage they can reach. Recorded videos should land in a per-device folder and show up afterwards.

At present onCreate calls monitor.setMaxZoom and setContentView(monitor) without ever creating the Monitor. The screen therefore fails as soon as it opens. I create the Monitor with the activity as its context just before it is configured. The progress bar is only dismissed on some paths. I want the first decoded frame to be the signal that the video has loaded, so I override receiveFrameData and dismiss mCameraMyProgressBar from there. That callback probably runs off the UI thread, so the dismissal goes through runOnUiThread. It respects mStopShowLoading, so it does not fight with other logic that hides the loading state. Frames keep arriving after the first, so the dismissal repeats. I expect a repeated dismiss to be harmless, but that still needs a look in CameraMyProgressBar.

startRecord returns null today, and stopRecord never stops anything. I build a folder under external storage at .ubia/home/video/<mDevUID> and call mkdirs so the folder exists on first use. The file name comes from AntsUtil.getVedioFileNameWithTime. I start mCamera.startRecording on mSelectedChannel and return the path so the existing stopRecord can show it and trigger the media scan. stopRecord must call mCamera.stopRecording before it reports the file.

The other callers now pass a "deviceInfo" extra, and their onActivityResult handlers guard against null data. This activity's result intent should therefore carry that serializable DeviceInfo back to them; I need to check that. A Robolectric test should open a public camera's live view, check that the title ("Lobby") appears without a crash, and press back so the result delivery works.